The recomposition lambda in TaskLambda calls composables that no longer exist under their old names and signatures. The route screen and the birth-date picker have moved to new entry points, so cases 2 and 3 fail to compile. Restarts should reach the current composables again.

In TaskLambda's invoke, case 2 rebuilds the route screen by calling RouteHost.RouteScreen, and case 3 rebuilds the birth picker by calling PickerScreens.BirthPicker. Both forward the captured fields (text, primary, third, extra, callback, content, flags) plus the composer and the updated changed mask. The callback field is passed along without a cast, and case 3 casts third to Function1. Those composables are probably now exposed as RouteHost.RouteScaffold and PickerScreens.showPicker. Their parameters are typed with the L8 function types: L8.a_2 for the callback and L8.c_2 for the picker's third argument. The old calls no longer resolve.

I keep the argument order and the changed/flags handling exactly as they are and only swap the targets and casts. I still need to check that L8.c_2 and L8.a_2 are compatible with whatever the creators of TaskLambda store in third and callback, or those casts will throw at runtime. A test should force recomposition of each case and confirm that the new composables receive the same arguments without a ClassCastException.